When the deposit page reports a recharge result, Unity's "recharge_response" message carries only the order ID, so the game cannot tell whether the payment succeeded or how many coins were credited. Unity should receive the status and coin amount with the order ID. The result should also be handled only once.

Today the recharge-response sender passes `orderId` alone as the caller string to `NativeManager.Singleton().toUnityMessage`. The status and coin values are already available there but are dropped. I'll send a small JSON object with `status`, `coin` and `orderId` instead. A plain delimited string would force Unity to write its own parsing, while JSON is easy to read on that side. `put` can throw `JSONException`, and I believe that only happens for a NaN or infinite coin. In that case I'll fall back to the bare order ID so Unity still gets something. The deposit test's expected value becomes `{"status":1,"coin":100,"orderId":"A7"}`, which fixes the key order and shows that status and coin arrive as numbers, not strings.

In the URL handler, the result branch returns early when `m_isResult` is true, but nothing in that branch sets the flag before `showDialog`. A repeated callback could probably show the dialog twice, so I'll set the flag first.